Opening the location selection screen goes wrong during injection. The injector gets the selection strategy by treating the fragment's lazily created view model as if it were the navigation arguments. So the strategy passed to the analytics delegates and the view model does not come from what the caller actually sent. When the strategy is missing, the null check also gives no hint about which value failed. The route-selection dependency handed to the view model is also the wrong type for what it now expects. The screen should build from its real arguments, and a missing strategy should be reported by name.

Right now the member injection for the location selection fragment reads the strategy three times. Each read calls `fragment.viewModelLazy.getValue()` and casts the result to `LocationSelectionFragmentArgs`. That lazy is the fragment's view model holder, not its argument bundle. The cast cannot be trusted. Worse, it makes building the view model depend on the view model, inside the very method that is supposed to create and assign `instance.viewModel`. Whatever the cast gives back, the strategy is not the one the caller put into the fragment's arguments.

The fix is to read the arguments where they actually live. I'll use `LocationSelectionFragmentArgs.fromBundle(fragment.requireArguments())` for all three reads. I'll also pass `"strategy"` to `Intrinsics.requireNonNullValue`, so a failure names the missing value. I'm keeping the three separate reads and the three checks instead of merging them into one. The comments describe that structure: the first delegate goes only into the view model, and the fragment gets its own delegate later. Keeping it means the only change is where the value comes from. The comment also says a null strategy fails before anything is assigned. That stays true, because the first read and check still come before `instance.viewModel` is set.

There is a new edge case. `requireArguments()` throws when the fragment has no argument bundle at all. That failure comes from the fragment itself, not from the null check, but it also happens at the first read, before any assignment. So a fragment without arguments still leaves the instance untouched. Each read builds a fresh args object from the bundle, which is cheap. A caller that sets arguments after injection would not be covered, but that would be a misuse anyway.

The second part is the route-selection dependency. The view model is now built with a `ChartState` instead of a `RouteSelectionRepository`. I'll build it from `screenComponent.createFlightSearchRepository()` plus a new `RouteSelectionPreferences` around the shared wrapper from `parent.networkProvider`. That factory now returns a `RouteSelectionConfigLoader` built from the remote config client. I still need to confirm that `ChartState`'s constructor takes that type. I also need to confirm that `LocationSelectionViewModel`'s constructor now declares `ChartState` in that position. AppComponent now exposes a `chartStateProvider`, aliased to `routeSelectionProvider`, so one option is to pull a cached instance from there. I'm not doing that. The existing code builds this dependency fresh on every injection, and the comment says each call builds its own preferences. Switching to a cached instance would probably share state across screens, which this change shouldn't introduce without meaning to. I'll keep the local name `routeSelectionRepository` so the constructor call reads the same.

Other places need checking too. The old repository import goes away. Anything else that builds `LocationSelectionViewModel` or uses `createFlightSearchRepository()` with its old return type has to be updated. AppComponent's new alias fields, such as `apiClientProvider` pointing at `analyticsProvider`, need to be assigned before any screen component reads them. It's worth confirming the order there.

A test should inject into a fragment whose arguments carry a known strategy. It should then check that the view model and the fragment's `analytics` both receive exactly that strategy, and that `snackbarDelegate` is set. A second case should use arguments without a strategy and expect a failure that names `"strategy"`, with `instance.viewModel` still unset. A third case, a fragment with no argument bundle, should also fail before anything is assigned. I'd also check that two injections produce two different view model instances.